The screening-word and section-config strategies keep their data in plain linked lists. These lists are built in init() and then read by send-time code that probably runs on several threads. Reads can clash with a reload and fail or see a half-built list. The lists should be safe to read while they are being refilled.

Right now init() in SmsScreeningWordsStrategy sets screeningWords to a new LinkedList and fills it page by page in a while loop. SmsSectionConfigStrategy does the same with sectionConfigList, but from one unpaged sectionConfigList() call. LinkedList is not thread-safe. If the send path iterates the list while init() appends, that can probably throw ConcurrentModificationException or expose an inconsistent structure. I still need to confirm whether init() runs again at runtime.

These lists are read often and written rarely, so I am swapping in CopyOnWriteArrayList. Its iterators work on a snapshot, which lets readers go on without locking. Synchronized wrappers are the other option, but every reader would have to lock around iteration, and that spreads through the send path. Each append copies the array, which is acceptable for a paged load. Readers can still briefly see a partly filled list during a reload; building into a local list and assigning it at the end would avoid that. A test should iterate the list while init() runs and expect no exception. The other strategies need a look for the same pattern.